Message body classes register their protocol message type in `@MsgBodyConfig` with bare integers such as 1013. These numbers hide which protocol message each body handles and can drift from the protocol definitions. The registration should refer to the protocol's own message type values instead.

Right now `VoipMeetingCallResultBody` declares `@MsgBodyConfig(msgType = 1013)`. Nothing in the file says that 1013 means the meeting call result message, and nothing ties it to the protocol. The same pattern runs through the sibling body classes: 1501 for `PromptBody`, {2504, 2506, 2508} for `MsgStatusChangeBody`, 2651 for `TodoActionBody`, and so on. I want all of them to reference the generated `com.im.sync.protocol.MsgType` constants. For this class that is `MsgType.MsgType_MeetingCallResult_VALUE`.

The `_VALUE` int fields fit where the enum instance would not, because they are compile-time constants and annotation arguments must be constant expressions. This file doesn't import `MsgType` yet, so I add that import. Every constant has to resolve to exactly the old number, otherwise the body factory maps incoming messages to the wrong class. A test should confirm that the annotation processor's generated type-to-body mapping is the same before and after, with 1013 still resolving to `VoipMeetingCallResultBody`.